The generated module classes that our CQ and BR programs inject have been renamed and some have moved to other packages. ua3MUB, ua3Bua3, ua3AUA and ua3MDV now have readable names, ua3CTXT and ua3KEY have moved, and the base module's data structures b£1$ds and b£2$ds are now exposed under descriptive field names. Programs such as CQCF60G still refer to the old names, so they no longer compile against the current module library. Bring them in line with the new names and packages. Behaviour must stay exactly as it is: the same screen formats, language handling and navigation.

CQCF60G is an RPJProgram that gets its helper modules by field injection. It imports ua3MUB from the MU package, ua3Bua3, ua3AUA and ua3CTXT from Bua3, and ua3KEY and ua3MDV from XX. It also reads two data structures on the base module directly. b£1$ds.£rasdi is copied into and back out of the display format's £rasdi00 around each EXFMT through the UIA module. b£2$ds.££b£2i is the language code that decides whether £iniztr runs and that feeds £a£bi_li on the transfer module. b£2$ds.££b£2j is checked against "1" before the B£NAV0 navigation call.

The module library has moved on. The MU module is now MuModule. The base module is BaseModule in a new base package, and ua3CTXT has moved there too. ua3AUA is now AuaProgram but stays in Bua3. ua3MDV is now MdvModule in an inventory package. ua3KEY has moved to an operations package without changing its name. On BaseModule, the two structures this program uses are reached as settingsDs and paramsDs. The sibling programs CQRI10G, BRRI01G and BRIN01G need the same kind of edits, and BRIN01G's imports also show ua3DA8 moving into the base package. Until this file follows, it won't compile.

I'll keep the injected field names as they are: muModule, bua3Module, auaModule and mdvModule. Renaming bua3Module to something like baseModule is tempting now that its type is BaseModule. But it would touch many more lines in this file, and the other programs keep the same field names, so the programs stay consistent with one another. The only edits are type names, import paths, and the two data-structure accessors. Every ££b£2i, ££b£2j and £rasdi subfield access stays exactly as it is. That assumes BaseModule exposes the same subfields under settingsDs and paramsDs, which the sibling programs also rely on. I still need to check that the layouts match and aren't just named alike.

The edits follow a fixed mapping. b£1$ds becomes settingsDs in both format blocks, the one at the top and the one inside the loop, each with an outbound and an inbound move. b£2$ds becomes paramsDs in the £iniztr guard, the standalone ne(BLANKS) check, both title and text lookups that set £a£bi_li, and the ££b£2j navigation condition. The standalone ne(BLANKS) has no effect today, and I'll leave it that way rather than change behaviour here. The (QString) casts on ££b£2i should still be valid, assuming the field type didn't change. The ua3DEC, ua3DMS, ua3FUN, ua3IFCIC and ua3UIA imports stay in their current packages, and so do ua3Aua3B and the CQ file classes.

Some things are easy to miss. The MU and MDV fields are protected, so any subclass or test that refers to those fields by type needs the new names too. The import list now mixes Bua3 and base packages, so an old import left behind will fail the build rather than quietly resolve. Other programs in CQ, BR and elsewhere probably still reference the old names, so I'll search the whole tree for ua3MUB, ua3Bua3, ua3AUA, ua3MDV, b£1$ds and b£2$ds.

Compiling is the main check. Beyond that, a test should confirm that a value set in settingsDs.£rasdi shows up in the format's £rasdi00 before EXFMT, and that an edited £rasdi00 is written back. It should also confirm that a blank paramsDs.££b£2i skips £iniztr while a non-blank one triggers it and reaches £a£bi_li. Finally, ££b£2j equal to "1" should still lead to the B£NAV0 path when qINKB is on.